The PositionsApi methods positions() and netPositions() no longer compile. The request transfer objects they bind to, PositionsRequestTO and AggregatedPositionsRequestTO, no longer expose an EMPTY constant. Both pipes need to keep sending the same fixed, parameterless request so that callers of the positions and net-positions streams see no change in behaviour.

Right now positions() builds its pipe from PositionProvider.INSTANCE and PositionsRequestTO.EMPTY. netPositions() does the same with AggregatedPositionProvider.INSTANCE and AggregatedPositionsRequestTO.EMPTY. The shared no-argument instance on these request types is now called DEFAULT. The sibling API classes (orders, user info, portal links, favourites, studies) have already moved to DEFAULT the same way. So the fix here is a like-for-like rename at both call sites. The provider stays the same, and the pipe still carries a single fixed request with no filter.

I will not construct a fresh request object here. Reusing the shared instance keeps the behaviour identical, and it matches the rest of the codebase. I should not assume every type picked the same name, because WatchlistsRequestTO uses defaultInstance. I also need to check that both position request types really expose DEFAULT. Whether DEFAULT holds the same field values that EMPTY did is worth a look. A test should pin down that each method still sends the shared default request to the right provider.